When a user adds an external account, it does not show up in the account list after returning to it. The add screen talks to a management view model that is not the one the list screen holds. The new account should appear in the list right away, without reloading or leaving the flow.

AddExternalAccountScreen gets its ManageExternalAccountsViewModel from koinViewModel, scoped to navController.currentBackStackEntry. While this screen is showing, that entry is the add screen's own destination. Koin therefore creates a separate ManageExternalAccountsViewModel for it, and whatever the add flow does through manageModel never reaches the instance the account list reads. Scoping to LocalViewModelStoreOwner would not help, because that is also this screen's own entry. The account list is probably the destination directly below this screen, so navController.previousBackStackEntry is the owner whose store already holds the list's view model. Sharing it means the list picks up the new account when the user pops back.

One edge case: if this screen is the start destination or is reached by a deep link, there is no previous entry. The elvis still throws IllegalStateException, so that failure stays loud. I should confirm that the list really is always the entry below. The KDoc needs to say the new scope and why. A test should check that after an add, the list's manageModel instance contains the new account.